The error paths in MyJsonCallBack and MyStringCallBack build a throwaway NetBaseBean local and cast the parsed body to NetBaseBean before passing it to onTransformError. This noise is duplicated across both callbacks. The same errors should be reported without the extra local or cast, and behaviour should stay exactly as it is.

Today each callback reports errors three ways, always through onTransformError. A non-success code parses the whole body into a NetBaseBean with GsonTools.fromJson. A JSONException produces a NetBaseBean with 8888 and "Json解析失败". onError produces one with 9999 and "服务异常". Every path first stores the bean in an errBean local that is used once. The parse path also casts to NetBaseBean, probably because fromJson returns Object. The same code is repeated in MyStringCallBack, so I'll change both callbacks the same way.

I'll pass each bean straight into onTransformError. Dropping the cast only compiles if fromJson returns the type of its class argument. That probably means making GsonTools.fromJson generic, and I need to check its other callers when I do. Codes, messages and what gets parsed stay the same. If fromJson yields null for a body it can't map, that still reaches onTransformError as before. Tests should pin 8888 and 9999 with their messages, and check that a non-success body arrives as a populated NetBaseBean.